In the car media browser, the Singles, Tapes and Hip Hop tabs do not list their own sources the way the phone's tabs do. Each tab should show its own tracks, and a voice or text search should find and play a track from any of them.

FeedAccount keeps a separate array for each source: scTrackArray, amTrackArray and its numbered siblings, and the dictionary lookup. It also has an mcTrackArray with its getter and setter. As I rework how the car tabs and MixtapeActivity choose their arrays, with AT_JSONFEED looked up by feed URL through getAmTrackArrayDict, mcTrackArray is probably left without a reader. Keeping it would suggest a source that no tab uses. I am removing the field and both accessors rather than wiring them into the tabs. Before I do, I need to search the project for getMcTrackArray and setMcTrackArray callers, because any of them would stop compiling.

The existing test that reads musicgrid3 must compare against getAmTrackArray3, not getAmTrackArray. A new test should pin down the exact titles and order for musicgrid4, musicgrid5 and musicgrid2. It should also check that searching for a lower-cased title from each of these tabs plays that track.